The job title check screen in the onboarding flow no longer builds against the current shared components. The design system's icon, state-view and button APIs have moved on, and the autocomplete, chip group and next-button helpers now take differently named parameters. The screen should compile again and behave exactly as before. The back arrow, the loading and load-failed states, the job-title chips, the autocomplete field and the Next button should all work as they do now. Until it builds, the onboarding module cannot ship with the rest of the profile screens.

Today `JobTitleCheckView` and its helpers are written against older signatures. `WarpState` gets `stateType`, and the back button's `WarpIcon` gets `vector = Warp.icons.caretLeftOutline`. `NextButton` gets `textResId`, and the autocomplete model's `getAutocompleteData` gets `searchText`. `ChipGroup` receives `fieldState` as a bare positional argument after named ones. The autocomplete field is called with `hintText`, `fieldValue`, `suggestedItems`, `onValueChange` and `onSuggestionSelected`. The components now expect `type`, `icon` with `WarpIconResources`, `buttonText`, `query`, `selected`, and `placeHolder`/`query`/`dataList`/`onQueryChanged`/`onSuggestionSelect`. The cause of the breakage is plain signature drift, not a logic fault.

I could add compatibility overloads that keep the old names, but the next-role title and location sections are moving to the same new autocomplete names. Two vocabularies for one component would only confuse things, so I am updating the call sites. For `ChipGroup` I am naming the argument `selected = fieldState` instead of leaving it positional. A positional argument after named ones silently depends on parameter order, and that order is exactly what is shifting. The back icon swaps the outline caret for `WarpIconResources.caretLeft`. Since the `Warp` theme import is then unused, it goes, and the `WarpIconResources` import comes in.

The behaviour I need to keep is in the edge cases. The autocomplete field keeps its own text, remembered against `query`. A chip click updates `fieldState`, so the text field should reset to the chip's name. Picking a suggestion only calls `onValueChange`, and the field's internal text shows the chosen name. Suggestions hide once the text equals one of them or the field loses focus. The old clear callback is gone from the new signature. Clearing by typing still flows through `onQueryChanged` to `onValueChange("")`, and that probably covers it, though it deserves a check. The Next button must still send whatever `fieldState` last held, whether from a chip, typing or a picked suggestion. Other callers of `NextButton`, `ChipGroup` and `getAutocompleteData` probably need the same renames and still need a look.

A test should pin down four things. Typing calls `getAutocompleteData` with `ViewType.JOB_TITLE` and the typed query. Tapping a chip both fills the field and reports the value upward. Selecting a suggestion reports its name. Next passes the latest value to `onClickNext`. It should also confirm that the error state renders the load-failed view, other states render the loading view, and the back icon triggers `goBack`.